On the compress screen, removing a row while another file is still being zipped goes wrong. Row positions shift, and the running job's result seems to land on whichever row now holds its old position, not on its own file. Zipping should stay tied to the file it was started for, whatever is removed meanwhile, so each archive holds the right entries and the final compress step produces the expected records.

The current test never removes a row while work is in flight. It finishes both held jobs (done(c, 0), keep(c, 1), done(c, 1)), checks that the archives contain "a.pdf b.doc ", and only then deletes row 0, holds row 0 and finishes at index 1. That order hides the real risk. The screen probably finds a job's row by adapter position, or holds a position captured when the job started. A delete through ivCompressItemDel shifts rows, so a completion arriving later can hit the wrong entry or a stale index. I want the job to follow its file, not a position. Refreshing positions on every delete would still leave a window for a callback that is already queued.

The test should pin this down. It holds row 1 (b.doc), deletes row 0, and asserts b.doc now sits at row 0. It then completes at index 0 and expects archives containing "a.pdf b.doc ". Next it holds row 0, deletes row 1, and presses ivCompressComp. Settling the compress step may take async work, so the test idles the main looper and retries the click until the activity is finishing. Then it checks that one row remains and that ComRecordActivity lists three zip records.